In the search news list, recycled rows sometimes show stale pictures, a video cover or an image grid that belongs to a different item. This happens when an item's content type is not a picture or video type, or when it is a video with no cover. Such items should show text only, so that rows never display another item's media.

Today oldHandle only touches visibility inside its branches. For types "1" and "2" it picks the grid, the right image or neither. For type "4" it switches to the center video layout, but only when getVideoImage is non-empty. Any other content type, and a type "4" item with an empty cover, leave videoLayout, rightLayout, mGridView and the center container exactly as the previous bind set them. Because RecyclerView reuses ViewHolders, those rows inherit an earlier item's media.

I could add explicit else branches that hide everything. But showVisibleToggle with ONLYTEXT already hides all four containers, so calling it once at the top resets the holder, and the existing branches then reveal only what they need. That removes the gap and means no branch has to be fixed one by one. The stale comment about empty covers goes, and the method doc should say that everything is hidden first. A test should bind a picture item and then rebind the same holder with an unknown type and with a video that has an empty cover, then assert that all containers are gone.